Deferred deep links stored in the "google.analytics.deferred.deeplink.prefs" preferences sometimes never reach the app. The change listener seems to stop firing after a while. Separately, an "adjust_external_click_id" value with no underscore aborts parsing of the rest of the referrer parameters. Deep link callbacks should keep arriving reliably for the whole lifetime of the process. A click id without an underscore should be recorded as a network with no click id, and parsing should carry on to the remaining pairs.

Right now the code registers the change listener on deferredDeepLinkPrefs as an inline lambda. SharedPreferences holds its listeners only weakly, and nothing else references that lambda, so it can be garbage collected. After that, changes to the "deeplink" key go unnoticed and notifyDeepLink is never called. The fix is to keep a strong reference inside the InstallLink object itself, as a private property that wraps notifyDeepLink, and to register that property. Because InstallLink is a singleton, the listener lives as long as the process. If the registering code runs more than once, registering the same instance again should probably not add a duplicate, which a fresh lambda on each call would do.

In the referrer parsing, the "adjust_external_click_id" branch splits on "_" and reads parts[1]. When the value has no underscore, that index throws and stops processing of the remaining pairs. I'll use getOrNull(1), so parts[0] is still written as the network and click_id becomes null, and I'll rewrite the comment to match. I still need to check how a null click_id is serialized by rObj.put. Tests should cover two things: a preference change still reaches referrerListener after a forced GC, and a value with no underscore yields the network, with later keys still parsed.